Several test classes each grant the WRITE_SECURE_SETTINGS permission (the one-time ADB grant the app needs to write secure settings) in their own way. ServicesTest and PanelTest each have a private helper for it, and RulesTest grants it inline. The step should live in one place in the shared test helpers, so every test that simulates an authorised device does it the same way and any change to it happens only once.

Right now ServicesTest has a private static authorize() that calls shadowOf(Tv.context()).grantPermissions(Manifest.permission.WRITE_SECURE_SETTINGS). PanelTest has the same helper, and RulesTest writes the grant out inline. That is the same intent written three times. The Tv helper class already holds context(), handles(), click() and the other shared steps, so the grant belongs there as a static authorize() with a short note saying what it models. In ServicesTest, bootRecordsStartsRecoverySetsTheScreensaverAndOpensHome and recoveryServiceKeepsAdbAndTheHomeKeyServiceOn then call Tv.authorize(). I drop the private helper and the android.Manifest import, which nothing else here uses any more. I considered a shared base class or a JUnit rule. But these tests call the grant at a set point in the middle of a test, after the check for the unauthorised state in PanelTest and RulesTest. A rule that runs before each test would change what those tests check, so a plain static call is the right fit.

I also have to update PanelTest and RulesTest to call Tv.authorize(). PanelTest still imports Manifest for ACCESS_FINE_LOCATION, so that import stays. The test behaviour should stay exactly as it is: the same permission, granted on the same context, at the same moment. No new test is needed, because the existing boot and recovery assertions already show that the grant still works.